On the sign-in screen, tapping "send code" more than once makes one SMS result start the countdown several times. The screen's RxBus listeners also stay alive after it closes. Each tap should give a single countdown, and a closed screen should stop receiving bus events.

Every tap on the send-code button calls registerRxBus(Result.class, ...) with a new Consumer. getSmsCodeData posts the SMS result on RxBus, and only then does the consumer check for status 200 and start the countdown. The earlier consumers are never removed, so after several taps one posted Result reaches all of them, and each starts its own countdown. Nothing unsubscribes when the activity is destroyed either, so the consumers probably keep the activity reachable and can run against a dead view.

My fix is to call RxBus.getIntanceBus().unSubscribe(SignInActivity.this) just before registering, so only the latest consumer remains. I also unsubscribe in onDestroy. I would rather not register once in onCreate, because the consumer lives inside the click handler. I still need to check whether unSubscribe drops every subscription keyed to this activity, and whether it is harmless when nothing is registered. The other screens that use RxBus need the same cleanup on destroy. A test should tap twice, post one status-200 Result, and expect exactly one countdown.